The composable singleton holders, ReferralPageComposables among them, declare their cached lambdas and body functions with the unclear types ne1, oe1 and re5. These don't say what the values are, and they don't line up with what Compose's runtime works with. The holders should instead expose the standard Kotlin function and unit types, so the code reads clearly and stays consistent across the composable singletons.

Today ReferralPageComposables keeps one instance built by ComposableLambdaKt.composableLambdaInstance with key 1081540894. It is typed and cast as ne1, a lambda taking a composer and a changed int. PageKt returns re5 and ends with re5.a. The getter also hands back ne1. Judging from usage, ne1 is probably a two-argument function, oe1 a three-argument one, and re5 the unit value. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. That is clearer than keeping the aliases and matches what composableLambdaInstance deals in. Renaming the alias classes instead would still leave readers guessing.

The body stays the same. The skip condition on (i & 3) against 2 with composer.getSkipping() is unchanged. So is the key that traceEventStart must match, and I must not touch either. The same swap has to happen in the sibling holders, like ScaffoldWithTopBarBack, InfoLabel with its Function3 row-scope lambda, EarnCardIcons and DeleteIcon. Callers of getComposableLambda still need a look for ne1 casts. A test should check that the getter returns the same cached instance on every call and that PageKt returns Unit.INSTANCE on both the skip and draw paths.